Size and bar helpers are called through unclear names like y1_2.b, y1_2.i and i_2.k across many views. Nobody can tell at a glance which do dp-to-px, sp-to-px or status-bar-height conversion. Calls should use the utility library's readable helpers so the code is maintainable.

In Cheerful_RoleView, the dp20 and padding fields are computed with y1_2.b(20F) and y1_2.b(3f). Going by how the same call is used elsewhere, that is probably a dp-to-pixel conversion. Other call sites are similar. y1_2.i(6f) sets a text size, so it is probably sp-to-px, and i_2.k() is added to a dp value for a top divider's height, so it is probably the status bar height. Because the names say nothing, it is easy to mix up dp and sp or to misread what a call does. I'm switching to SizeUtils.dp2px, SizeUtils.sp2px and BarUtils.getStatusBarHeight, which state their meaning. I'm not adding a local wrapper, because that would just be another indirection.

This has to go through every file that imports y1_2 or i_2, not just this view, so each import and each call moves together. One case needs care. loadImageWithCorner passes a nullable Int radius, and under the new form it becomes (radius ?: 0).toFloat() before dp2px. That keeps the "null means 0" behaviour. A test should check that the pixel values match the old ones, for example that dp20 and padding come out the same and that a null radius still gives 0.